The state configurers still use the opaque names `Kf.a_2.c_2.a_3`, `Kf.a_2.d_2.c`, `.d(...)` and `.a(...)` for the state-machine builder and its matcher factory. This makes the transition wiring hard to read and review. The registrations should use the state machine library's real names, so that it is clear at a glance which matcher and handler each status gets. Behaviour must stay exactly the same.

Right now `StateConfigurer.configure` takes a `Kf.a_2.c_2.a_3` builder and takes a matcher factory from `Kf.a_2.d_2.c`. It then calls `builder.d(matchers.a(SomeStatus.class), handler)` four times: Started gets StateEntryHandler, Idle gets ClickHandler, Failure gets TimerHandler and Empty gets ResetHandler. `invoke` casts its argument to the same obscure type and returns `Unit.INSTANCE`. Nothing is broken, but nobody can tell from these names that the builder is a `StateDefinitionBuilder`, that `d` means `on`, or that `a` means "match any instance of this class". I map them to `com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder`, `StateMachine.Matcher.Companion`, `on` and `any`. I don't add wrapper helpers, because a thin alias layer would just add another level of naming to look through.

This class already extends `Lambda` and implements `Function1`, so only the builder type, the matcher calls and the cast change. StateConfigD, StateConfigG, StateConfigA and StateConfigI also still extend `u_2`, implement `l_2` and return `J.a`, and LoadingConfigurer still uses the same opaque builder and matcher names, and they need the same renaming so the project compiles as one unit. I keep the order of the four registrations and the handler each status class gets, since the order in which `on` is called may matter to the library. A test should build the graph and check that each of Started, Idle, Failure and Empty reaches its same handler and transition as before.